The pricing currency converter screen no longer fits the rest of the pricing flow. It calls delegate methods the pricing activity does not offer, and it expects the interaction type to live on the converter itself rather than on the shared currency picker. It also does not use the shared amount-formatting helper. As a result, tapping either currency should open the picker with the right currency marked and the other side's currency left out, and "Get started" should end pricing. Currency icons should also resolve the same way whatever the device locale.

Today the converter's click handler reports taps through `delegate?.onCurrencySelectionRequested(...)` for the two currency views and `delegate?.onGetStartedClicked()` for the sign-in button. The delegate the activity implements now has a narrower contract, `PricingDelegate`. It has `showCurrencyPicker(preselectedCurrency, excludedCurrency, amountType)` and `onPricingFinished()`, so those calls no longer line up. `InteractionType` has also moved to `CurrencyInteraction`, the picker fragment that the activity now pushes. The converter still needs `InteractionType` for its own state, and the activity already imports it from there.

I am keeping the call sites and only retargeting them, rather than adding adapter methods on the activity. The arguments already match the new signature one to one. The originating view passes its own code with no exclusion. The receiving view passes its code and excludes the originating code, so the picker leaves it out. The analytics `track("Clicked get started via Sign-on Pricing")` call stays in front of the finish call, and only the delegate method name changes.

The imports need the same treatment. I pull `formatAmount` from `AppUtils` and `InteractionType` from `CurrencyInteraction`. I import the app's own `R` explicitly, so `R.id.originatingCurrencyView`, `R.id.signInButton` and the rest resolve against the app package. I don't want them picked up from some library's `R`, which is exactly the slip the activity had with the apptentive `R.id.container`.

The model reads change from `number` and `conversionRate` property syntax to `getNumber()` and `getConversionRate()`. This covers the initial send text, both update branches and the three fade-in lines. Probably the models expose these as plain methods that Kotlin won't treat as properties. I still need to look at `AmountModel` and `PricingModel` to confirm the method names before relying on this. The rest of the formatting stays the same: the rate line still replaces every '.' with ',', the rate and fee lines stay at 0.54 alpha, and the total stays at 1.0.

In `showCurrencyIcon` I swap `toLowerCase()` for `lowercase()`. The old call lowercases with the device's default locale. On a Turkish locale, codes containing 'I', such as INR or ISK, would get a dotless ı. Then `getIdentifier` finds no `ic_currency_…` drawable and returns 0. `lowercase()` is locale-invariant, which is what a resource name needs. An empty drawable id is still possible for a currency with no icon. That case is untouched here, and I'll check separately how `setImageResource(0)` behaves there.

A test should use a fake `PricingDelegate` and click each view. It should assert that `showCurrencyPicker` receives the originating code with null and `ORIGINATING_CURRENCY`. It should assert that the receiving code comes with the originating code and `RECEIVING_CURRENCY`. It should assert that the sign-in button leads to `onPricingFinished`. A second test should set the default locale to Turkish and check that the resource name built for a code with 'I' matches the ASCII drawable name. A third should check that a rate such as "0.0956" shows as "0,0956". Beyond this file, the activity's picker transaction, its tab visibility, and the `CurrencySelectionListener` callback all need to agree with these names, and I'll verify they compile together.